The camera flow test on the home screen does not show that a captured photo reaches the preview screen. It writes a placeholder image to a fixed file path, not to the location the capture intent actually hands to the camera app. After that it only checks that the preview starts with the right URI. So the preview could show nothing, or the wrong image, and the test would still pass.

The test should act like a real camera: write a real photo to the output URI it was given. It should then confirm that the preview displays that photo.

Today the test fires the capture, reads the `MediaStore.EXTRA_OUTPUT` URI from the intent, and calls `writeImage(new File(Home.path_image_capture))`. It then delivers `RESULT_OK` and checks that the preview intent's data equals that output URI. Finally it builds `CameraPreivew` and clicks `llEdit`. Nothing checks what `img_background_photo` ends up showing. The image is also written to a static path, not through the URI the camera was told to use. A real camera app only sees the URI, so the test is not exercising the path production depends on.

I will build a small solid red bitmap and compress it as a JPEG. I will write it through `getContentResolver().openOutputStream(output)` so the bytes land exactly where `EXTRA_OUTPUT` points. I still need to confirm that the URI Home produces resolves to a writable stream under Robolectric. It is probably a file or provider URI. A solid colour is chosen on purpose. However the preview scales, crops or downsamples the image, the centre pixel should still be red.

On the preview side, the image may well be decoded off the main thread, so it may not be set yet when `setup()` returns. Instead of asserting right away, I will poll. I check whether the `ImageView`'s drawable is a `BitmapDrawable`, sleep 10 ms, and idle the main looper so any posted callback runs. This is bounded at 500 iterations so a broken load cannot hang the test. If the loop runs out, the cast to `BitmapDrawable` or the `getBitmap()` call after it fails, and the test reports an error rather than stalling. Idling the looper alone would not be enough if a background thread does the work, which is why I also sleep.

The test should pin down that the displayed bitmap comes from the captured photo. Because JPEG compression shifts colours, I check thresholds rather than exact values: red above 200, green and blue below 50. This holds for the centre pixel of the shown bitmap. The existing assertions on the preview URI and the editor launch stay as they are. I need to check whether `writeImage` is still used elsewhere in the test class once this call goes. The new code needs imports for `Color`, `BitmapDrawable`, `ImageView`, `ShadowLooper`, `OutputStream` and `assertTrue`.